The SmsItem custom view reads its XML attributes by bare numeric positions in the typed array, such as 21 for the title or 3 for the entries array. Those positions only hold while the attribute declaration for SmsItem keeps exactly its current set and order. Adding, removing or renaming any attribute would silently make the view read the wrong values, or none at all, with no build error. Please have every attribute lookup in this view refer to the attribute it means by name, so the reads stay correct when the declaration changes. Behaviour should stay exactly the same.

Right now bindAttributes and getContentView pull values out of the TypedArray with literal indices: getText(21) for the title, 18 for the prefix, 9 for the intro, 27 for the unit, getInt(25) for the input type, getResourceId(3) for the entries array, and so on, through about two dozen reads. The numbers don't say which attribute they stand for. The only way to check them is to line them up against the declare-styleable block for SmsItem. The ordering looks consistent with the build tool's alphabetical sorting of the si_ attribute names: def_value at 1, disclick at 2, entries at 3, up to unit at 27. So the mapping is probably right today.

The problem is that this correctness is accidental. The index of each attribute in the generated array depends on the full set of names in the declaration. Adding one attribute whose name sorts early, such as an si_color, shifts every later index by one. The view would then read the time type as the title, or a boolean divider flag from the wrong slot, and nothing would fail at compile time. That is exactly the silent breakage I want to rule out.

The build already generates a named index constant for every attribute in the declaration, in the form R.styleable.SmsItem_si_title. I'll use those in every read: in getContentView's layout-style read, in all of bindAttributes, and in the duplicated min/max reads inside the type-3 case. I'm not considering a hand-written table of my own constants, because it would have the same drift problem, only moved to another place. Reading by attribute resource id on each call would also be clumsier than the generated indices. The generated constants track the declaration automatically, and a rename becomes a compile error instead of a wrong value.

Each replacement has to keep the same default and the same accessor. getInt stays getInt, getBoolean stays getBoolean, and si_under_line still defaults to true while si_max still defaults to 0xff. Several reads have their results thrown away: the si_layout_style read, si_is_number and si_para_type. I'll convert those too but leave them otherwise alone, so behaviour doesn't change. The same applies to the type-3 branch re-reading min and max with the same defaults, and to types 8 and 10 calling getStringArray with whatever si_entries resolves to, including 0. Those are separate questions from this refactor. The comment near the entries lookup talks about "attribute 3", so I'll reword it to name si_entries, or it will point at a number that no longer appears in the code.

Before settling each name I need to confirm the pairing against the real declaration. In particular, I need to check that 10 really is si_is_hex, since it feeds hasChanged, and that 8 is si_id_param. The field names don't make those two obvious. I should also check whether other views that share this attribute set, or a parent class like PickerItemView, index the same array by number. If they do, they carry the same risk and are probably worth a follow-up.

For testing, I'd inflate an SmsItem from a layout that sets distinct values for each attribute: title, prefix, intro, unit, hint, type, id_param, min, max, time_type, and each boolean flag. Then I'd assert that the matching fields and view states come out right, such as title visibility and text, divider visibility, minValue, maxValue and parameterId. Running it before and after the change should give identical results. It should also keep passing if an unrelated attribute is later added to the declaration, which is the property this change exists to secure.